On the picture-upload page of registration, submitting after a failed request leaves things in a bad state. The chosen photos get replaced by processed copies, so each retry processes a copy of a copy, and the copies from earlier tries are never cleaned up. Worse, if a chosen photo can no longer be read, for example because it was removed from the phone, the error is only logged and the registration request still goes out without it. The user should be told to choose the photo again and nothing should be sent. Retries should use the photos as originally chosen and should not leave old processed copies behind. The personal profile page has the same flaw and needs the same fix.

Today the submit handler clears tempImgList and fileList, then overwrites path1 and path2 (and path3 and path4 when carTypeId is not "26") with the result of PictureUtil.bitmapToPath, and fills tempImgList from those. Because the fields are overwritten, a retry after a failed request feeds an earlier temporary back into bitmapToPath instead of the user's photo. deleteImgTmp probably only runs after a successful register, so the temporaries from failed attempts are cleared from the list and never deleted. The catch for IOException only prints the stack trace and falls through, so the request is built with whatever files made it into fileList.

I will keep the path fields as the user chose them and add bitmapToPath's output straight into tempImgList. That makes tempImgList hold only temporaries, so on each tap I can call deleteImgTmp on it before clearing. This would not have been possible with the old overwriting, because deleting the list would have deleted the very files the path fields pointed to. If processing fails partway through, tempImgList holds only the copies made so far, and the next tap deletes them. In the catch block I show "图片处理失败，请重新选择" and return, so no request is sent.

PersonalProfileActivity has the same submit flow for two photos, so it gets the same change. The test should pick both ID photos, delete the cached file for the back photo, and check that tapping commit shows that toast. It should then pick the photo again and check that the submit goes through to SubmitSuccessActivity.